The child-list JSP tag leaks its database result set. When the query returns no rows, the tag returns early without closing it. When writing output or reading a row throws, it is also left open. The result set should always be released once rendering finishes or fails.

In ChildListTag the result set from executeQuery is closed only at the end of the do/while loop. The empty-result branch calls openTag, writes the "No Values!" option, calls closeTag and returns, and never closes rs. Any exception from rs.next(), rs.getString or the JspWriter calls in option also skips the close. Under load these leaked cursors add up. I plan to wrap everything from the first rs.next() through the loop in try/finally and call rs.close() in the finally block. That covers both the early return and the exceptions. Closing by hand in the empty branch as well would fix only the first path, so I'm not doing that.

The block that writes the NULL value when mNone is set stays after the finally and does not use rs, so it is unaffected. Whatever executeQuery opens alongside rs, such as a statement or connection, probably needs its own cleanup check. A test should drive an empty result and a throwing writer and confirm the result set is closed in both cases.